ACSEditPsgCharService cannot find its WSDL, and neither can the other generated Sabre service classes. Their default location is a Windows file-system path, but the lookup goes through the classpath, so it always comes back empty. Calling the no-argument constructors then fails. The default location should really point at the WSDL file on disk.

The static initializer passes a Windows path with backslashes to ACSEditPsgCharService.class.getResource. That method resolves names against the class loader's classpath, not the file system, so an absolute drive path like that never matches and returns null. The null check then creates a WebServiceException ("Cannot find ... wsdl. Place the resource correctly in the classpath."), and every constructor that relies on ACSEDITPSGCHARSERVICE_WSDL_LOCATION runs into it. The same generated pattern, with the same kind of path, appears in SeatMapService, EndTransactionService, GetReservationService and the other service classes, so each of them needs the same fix.

I will build a file URL directly, using forward slashes and a file:/C:/... form. I could move the WSDLs onto the classpath and keep getResource, but that means relocating resources and changing the names in every class. The URL constructor throws a checked MalformedURLException, so I will catch it and leave url null. The existing null check and deferred exception then still cover that case. Class loading still succeeds, and the constructors that take an explicit URL are unaffected. The import has to be added in each file. A test should check that the static location is non-null and ends with the expected .wsdl file name. The path is still tied to one user's machine, which probably needs a look later.